The edit box key listener checks the key action, the key code and the input-type multi-line flag against bare numbers (0, 66, 131072). Nobody can read what it tests without looking those values up. The numbers should read as the Android constants they stand for, and behaviour must stay the same.

Right now onKey treats a key event as "Enter pressed on a single-line box" when three things hold. The action is 0, the key code is 66, and the input type masked with 131072 does not equal 131072. In that case it calls Cocos2dxEditBoxHelper.closeKeyboardOnUiThread with the creator's index and returns true. Everything else returns false. Those three numbers are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and InputType.TYPE_TEXT_FLAG_MULTI_LINE. I'll use the named constants, which means importing android.text.InputType. The doc comment currently repeats the raw numbers, so I'll reword it to drop them.

This is purely a readability change. The constants compile to the same values, so a multi-line box still lets Enter through and key-up events still pass to the EditText. The same clean-up fits the editor-action listener's IME action ids and the layout -1 values in the ad code, and those are probably being done alongside. Any test should pin that Enter key-down on a single-line box returns true and closes the keyboard. Multi-line boxes, key-up and other keys should return false.